The payment summary screen has needless null handling that hides what the types already guarantee: a currency fallback wrapped in a no-op `let`, a `!!` on the coupon result, and a nullable subscription id forced with `!!` after the success check. Clean it up so the code reads plainly and compiles without redundant-call warnings. Behaviour must stay the same.

In `updateUi`, `model.currency?.let { it } ?: currency` is just `model.currency ?: currency` with an identity lambda, so I can drop the `let`. The server value still wins and a null keeps the prior text. In the activity-result branch, reaching the success path needs `data?.getBooleanExtra("isSuccess", false) == true`, and that can only hold when `data` is non-null. Kotlin smart-casts `data` there, so `data?.getIntExtra` can become a plain call, the id can be a plain `Int`, and the `!!` on `goToOrderDetails` goes. The `-1` default stays as it is.

The coupon branch calls `updateUi(result.value!!)`. Dropping `!!` only compiles if the success value is typed non-null for this call. That probably goes with the typing changes made elsewhere, where `CourseDetailsActivity` loses its `as CourseDetailsModel` cast, but the `Results` definition still needs a look. A test should pin down three things: a valid coupon still redraws the whole summary, a null currency keeps the earlier currency text, and a successful payment still opens order details with the `advertId` extra.